When a video layer is selected and the preset panel is opened from the layer tools, no track for that layer appears under the play controls, so the user cannot see where the preset applies or scrub the playhead there. While the preset panel shows, the selected layer's track should appear with its frames, the playhead and the applied preset's range. It should disappear when the panel closes.

The view model already exposes presetPanelState, where 0 means the panel shows, along with selectedLayer, presetState (the applied preset's range), playProgress and projectConfigFlow. Nothing joins these into one state the fragment can draw, and TrackPanelUpdater still takes a SingleTrackState that the panel's setters no longer match. I'll combine the five flows into a single StateFlow of PresetTrackUiState. It is null unless the panel state is 0 and a layer is selected. Otherwise it carries the frame, config.frameCount, the fps as a float, layer.toLayerModel() and the mask. I use stateIn with SharingStarted.Eagerly and an initial value of null. presetPanelState may not have a value before anything is collected, and combine emits nothing until every source has emitted. So I prepend a hidden value with onStart { emit(2) } to start from "hidden" instead of stalling.

Doing the combining in the view model keeps the fragment thin. It just sets presetTrackUpdater.item and calls update(), and null means removing the panel. The updater's item type and its setters have to move to the new state, and the fragment needs the callback that holds the panel. A test should open the preset with a video layer selected. It should check that the panel's track has the layer's guid, startFrame and frameCount and draws frames from the video, and that closing the panel (state 2) removes it.